After seeking in the player, the progress reported to the listener jumps to a value a thousand times too large, so the seek bar and time display go wrong until the next timer update. A seek should report progress in seconds, the same unit the timer uses.

Today seekTo in PlayService takes a value in seconds and seeks the MediaPlayer to msec * 1000. That part is correct. It then passes the same multiplied value to mListener.onPublish. The timer publishes progress in seconds, so a seek to 90 publishes 90000 while the timer's ticks publish about 90. Any listener that sets a seek bar or formats elapsed time will show a wildly wrong position right after a seek. The fix is to publish msec unchanged and keep the * 1000 only on the MediaPlayer call. I'm not changing the listener to divide, because it already works with the timer's values and only this one call sends the wrong unit.

The early return when neither isPlaying() nor isPause() holds stays as it is, so nothing is published when idle. I'll update the comment to say the published progress stays in seconds. A test should seek to, say, 90 while paused and assert that onPublish receives 90 and that the player is asked to seek to 90000.